The book-detail screen's code is hard to read and carries leftover clutter. Some local variables have cryptic names like `ss`, `sss` and `s1`. Some variables are computed and never used. Some are declared in one place and assigned in another, or set to null and then reassigned right away. A toast is given its duration as a bare number instead of the named constant. I want this cleaned up so the handler and the network callbacks read plainly, with no change to what the screen shows or how it behaves. Sibling activities are being tidied the same way.

The handler in this activity has a `switch` on `msg.what`. A `List<BookComment> bookComments` is declared at the top of case 0, even though only the `DOWNCOMMENTSUCCESS` case uses it. That works only because switch cases share one scope, and it makes readers look for a use in case 0 that isn't there. I'll move the declaration into the `DOWNCOMMENTSUCCESS` block, which already has its own braces. That gives the variable the narrowest scope, and it compiles without clashing with anything.

The tag parsing in case 0 strips the outer brackets, splits on commas, then removes the first and last character of each piece. The comments explain this, but `ss`, `s`, `sss` and `s1` don't help. I'll rename them to `quotedNames`, `quotedName` and `quotedLen`, and add the substring straight to the list without the `s1` temporary. There is also `int size = list.size();`, which nothing reads, so it goes. The behaviour has to stay the same. It still splits on `,`. It still assumes each piece is at least two characters long, because substring(1, len - 1) on a shorter piece would throw. The outer guard still only checks `tagLen > 2`. I'm not changing those edge cases in this pass. That is a separate question and a cleanup shouldn't touch it.

In the three `callServerSuccess` callbacks (comment list, book info, stories by book), each `temp` is declared as null and then assigned on the next line. I'll fold each into a single initialised declaration. For the story callback, `temp` is still reassigned to an empty list when the parse returns null. It stays a non-final local, which is fine because the anonymous class doesn't capture it.

In the Weibo auth `onComplete`, `Toast.makeText` gets a bare `0` as its duration. `Toast.LENGTH_SHORT` is the intended value, so I'll use the named constant.

Other files get the same kind of tidying. MyNotesActivity drops a getter call whose result is discarded, and renames a `StoryNote` that was misleadingly called `readBook`. OthersNoteActivity shortens a fully-qualified `Constants` reference to `Constants` and replaces a literal `-1` with `RESULT_OK`. OthersNoteActivity and SearchResultActivity also lose their `(float)` casts on `Constants.totalSize`. I can't change those one at a time without checking the arithmetic. In OthersNoteActivity the cast is the only thing making `totalSize / PageSize` a float division. If both operands are ints, dropping it truncates before `Math.ceil` and loses a partial last page. That holds unless `totalSize` or `PageSize` is already a float, so the declared types need a look before those edits go in. SearchResultActivity keeps `(float)PageSize`, so its division stays floating-point either way. In this file there's nothing like that to worry about. Every change here is local.

There isn't much to unit-test, since it's all in an Activity handler. A check should confirm that a tag string like `["ab","cd"]` still becomes the list `ab`, `cd` for the adapter. It should also confirm that a comment result still hides `wvIntroduct` and shows `lvList`, and that a null story result still produces an empty list. A compile and a manual pass through the detail screen, opening the comment and story tabs, should be enough to show nothing moved.